The fake backend's seed data is fragmented: each test area has its own small fixture set, with different coin ids such as "coin-btc" and "c-btc" and few posts. The tests should run against one richer, consistent dataset, so that lists, follows and feeds behave like a real account.

Today the attention-list test logs in, follows "c-btc" and expects the list to hold exactly two rows: the BTC/比特币 coin, then the "今天开始记录自己的观察。" post. That count depends on whatever posts the fake server currently seeds for DialogHost.USER. Once the seed data is merged into one dataset, the user has more content, including an article titled "我的第一篇周报". The hard-coded count of two no longer holds.

I keep the test's intent and do not loosen it to a "contains" check. It still waits for an exact count, now four, and pins order. The coin stays at row 0, the article sits at row 1, and the original observation post moves to row 3. Row 2 I leave unasserted. Other suites need the same kind of update to the new ids and counts: DynamicFragmentTest, QuateFragmentTest's "关注 3" tab, the monitor ids, and the asker lists.